The steps that download an episode and open it in the reader are copied in two test classes. ReaderTest keeps a private openReader helper, and ResumeLastViewedTest repeats the same sequence inside readAndLeave. That sequence is: look up the content item, download the episode, launch the reader through ViewerStarter, and wait for the pages to load. Because it is duplicated, the two copies can drift apart, and any new test that needs an open reader has to copy it a third time. One shared way to open a downloaded episode in the reader is wanted, and both test classes should use it.

The test harness class, StandInStore, already drives the app through shared steps such as building MainActivity from the launcher intent. It also provides the static await polling helper. Two test classes still carry identical bodies of the reader-opening sequence. First a background thread calls getPurchaseContentsManager().findContentsItem, because that lookup probably cannot run on the test's main thread. The test waits for that thread to die, starts the download with an all-false DownloadPlan, and waits for isDownloaded. It then builds a bare host Activity and calls ViewerStarter.openContent on it. Next it builds ReaderActivity from the host's next started intent. Finally it waits until the BookPageView behind R.id.reader_area reports a total page count above zero.

The cause is plain duplication. ResumeLastViewedTest's comment even says it does this "as ReaderTest does". The natural home is StandInStore, because both tests already hold a store instance and call its await. A public instance method there, openReader(contentId), returning the ActivityController<ReaderActivity>, lets ReaderTest call store.openReader. ResumeLastViewedTest's readAndLeave can shrink to that call followed by pause().stop().

The alternative the code suggests is to leave the helper in ReaderTest and make it static, or to put it in a shared base class. StandInStore is the better place, because the sequence depends on the app through app(), which StandInStore already reaches. A store-owned method also matches how it already builds MainActivity. The moved method reaches managers through app() instead of a test-local app field, and inside the store I call await unqualified. The host Activity and the lookup thread stay exactly as they are. The behaviour must not change, because existing tests assert on page numbers starting at 1.

StandInStore needs imports for Activity, DownloadPlan, MGOnlineContentsListItem, ViewerStarter, ReaderActivity and BookPageView. The two test classes must drop the imports that become unused. These include Activity in both, DownloadPlan and MGOnlineContentsListItem in both, and ViewerStarter and BookPageView in ResumeLastViewedTest. ReaderTest still uses BookPageView directly, so that import stays there. Imports such as Robolectric and shadowOf in the tests may still be used elsewhere, so I should check those before removing anything. For tests, the existing ReaderTest cases already check what matters: turning a page, drawing the page image, bookmarks, and the resume flow in ResumeLastViewedTest. They should pass unchanged against the shared method.